The booking detail screen calls the pull-to-refresh library through single-letter method names: `e`, `B` and `PtrDefaultHandler.b`. Nobody can tell what those calls do, and they differ from the library's documented API. The same screens elsewhere in the app are moving to the readable calls. This screen should use them too, so it stays consistent and maintainable, with no change in refresh behaviour.

In `SPBookingManageDetailActivity`, the refresh setup registers the header through `refreshLayout.e(...)`. The `checkCanDoRefresh` callback defers to `PtrDefaultHandler.b(frame, content, nextView)`. Both `handleErrorType` and `handleResult` stop the spinner with `refreshLayout.B()`. The same pattern appears in `QAnswerListFragment`, `AcPlatformUseActivity`, `SPBookingAgainActivity` and others. Those files are getting the named equivalents: `addPtrUIHandler`, `checkContentCanBePulledDown` and `refreshComplete`, with `autoRefresh` replacing `f()` where it is used. I map each call to its named form one-for-one. I keep the arguments and the call order unchanged, including `refreshComplete` running before `resetLoadMore` in the result path.

I rename instead of wrapping the short names in a helper, because the other screens call the named methods directly and a helper would just add another layer. The callback parameter here is called `nextView`, not `header`; that is cosmetic and I leave it. I should still grep this screen for other short-named PTR calls. The check that matters is that the build compiles against the library, and that a pull still refreshes and the header collapses on both success and error.